On the news list screen, when the first page comes back with nothing, the loading dialog probably stays on screen. When parsing the response throws, the dialog also stays and the user is told nothing. After a "no more" result on a later page, the page counter is probably left one ahead. The dialog should close, a failure should show a short message, and paging should stay correct.

In the response handling of News_ListActivity, the empty-result branch does the wrong thing. When pageIndex < 2 it decrements pageIndex, so the first page drops below its start and nothing dismisses `loading`. Otherwise it only shows the "抱歉，没有更多！" toast, so pageIndex stays advanced past a page that has no data. The catch block only calls printStackTrace, so a parse failure leaves the dialog up with no message.

I'll swap the two branches' work. The first-page case dismisses `loading` if it is showing and leaves pageIndex alone. The later-page case does the pageIndex-- rollback next to the existing toast. In the catch I dismiss `loading` under the same isShowing guard and show a short "数据加载失败" toast. The guard matters because the dialog may already be closed, and I'd rather not depend on that ordering. It is probably worth checking how the success path dismisses `loading`, to make sure this matches.

Tests should check three things. An empty first page closes the dialog with pageIndex unchanged. An empty later page shows the toast and steps pageIndex back by one. An exception during handling closes the dialog and shows the failure toast.